When a user in LoginActivity leaves the validation flow (which logs them out), the fragments are popped, but the login/register choice does not come back, whether logout succeeds or fails. The user should land on that choice in both cases, so they can start again.

Right now the logout callback in LoginActivity pops the back stack through entry 0 inclusive in both onSuccess and onError. The comment says this takes the user out of the validation flow even if logout fails. That part works, but popping alone does not rebuild the screen. The login/register buttons are probably set up by setViews, and nothing calls it after the pop. So the user is left with whatever view state the validation fragments hid or changed, most likely an empty container.

The smallest fix is to call setViews() right after popBackStack in both callbacks. A failed logout should leave the UI in the same place as a successful one. I'll update the comment to say that both paths also show the choice. popBackStack is asynchronous, so setViews runs before the pop has actually finished. That should be fine if setViews only touches the activity's own views, but it still needs a look.

A test should go through validation, back out or log out, and then check that the register/login buttons are visible. It should cover both the onSuccess and onError outcomes.